In the gift market adapter, the three reusable dialogs are held in fields named mDialog_1, mDialog_2 and mDialog_3. Nothing in the names says which dialog is which. The only way to find out is a doc comment that maps the numbers to roles, or tracing which layout each one inflates. That makes the click and result-handling code hard to read and easy to get wrong, for example dismissing the wrong dialog. The fields should carry names that say their role: confirming an exchange, showing the success code, or showing the failure message. Behaviour must not change.

The adapter builds three dialogs through DialogUtils.showCustomDlg on first use. After that it calls show() on the same instances. mDialog_1 inflates syz_dlg_gift_card and holds the confirm and cancel buttons plus the gift title and price views. mDialog_2 inflates syz_dlg_gift_card_succ and holds the code text and the copy button. mDialog_3 inflates syz_dlg_gift_card_fail and holds the failure text and the sure button. Part of a doc comment above the fields exists only to translate the numbers into these roles. That alone shows the names are doing no work.

The problem is readability, not behaviour. In onClick, the cancelBtn case dismisses mDialog_1, sureBtn dismisses mDialog_3, and copyBtn dismisses mDialog_2. In the handler, the success case shows mDialog_2 and then dismisses mDialog_1, and the -1 case shows mDialog_3 and then dismisses mDialog_1. Checking that each button closes the right dialog means keeping the number-to-role mapping in my head. A slip such as dismissing mDialog_2 from sureBtn would look just as plausible as the correct line.

I will rename the fields to mExchangeDialog, mSuccessDialog and mFailDialog. I could keep the numbers and add a comment on each field, but that leaves every use site as cryptic as before, and the existing comment already does that job poorly. Pulling the three dialogs into a small holder class would be a larger restructuring than the confusion calls for. A plain rename keeps the same lazy-build-then-reuse pattern. I will also update the doc comment so it names the new fields, not the numbers.

Every reference has to move together. That covers the field declarations, the lazy-creation block in the gift click branch, the cancelBtn, sureBtn and copyBtn cases, and both the success and -1 branches of the handler, including the mDialog_1.dismiss() calls in each. The other fields (mGiftTitleDlg, mSureToExchangeBtn, mCodeTV, mCopyBtn, mFailMsgTV, mSureBtn) already have descriptive names and stay as they are. mUseDialog, used by dlgCloseBtn, is already clear and is not touched. GiftListAdapter uses the same three-dialog pattern with the same numbered names. I will rename those the same way so the two adapters stay consistent and a reader moving between them sees one vocabulary.

There are no edge cases in the logic, because no condition, ordering or null check changes. The existing assumption still holds: the cancelBtn, sureBtn and copyBtn cases only run once their dialog has been built, so those fields are non-null there. Likewise the result handler dismisses the exchange dialog, which must already exist because the request starts from it. The codes that only toast and leave the confirm dialog open are untouched. The one real risk is a missed reference, and the compiler will catch that because the old field names will no longer exist. I should also search the project for any other use of these names outside the two adapters, such as reflection or tests. That is unlikely for private fields, but worth a look.

A test should pin down that behaviour is identical. The first exchange click creates the confirm dialog, and a second click reuses it. A success result shows the code dialog with the code text and copy tag set from msg.obj, and closes the confirm dialog. A -1 result shows the fail dialog with the message and closes the confirm dialog. cancel, sure and copy each dismiss their own dialog.